The screen-handling code in the game canvas uses names that describe the wrong screens. The update routine that ends in the briefing state is called a slot select. The yes/no prompt that leads to quitting is called a pause menu. The page viewer with locked pages is called an item select. The card and state helpers are called "item" helpers even though every caller passes mission ids. Anyone tracing a state number to its screen is misled. Please give these routines names that match what each screen shows, with no change in behaviour, and keep the tests passing.

The canvas sends each state number to an update routine and each screen number to a draw routine. Many of those routines are named for something other than what they do. updateIntro loads a stage preview and summary values, moves a three-entry cursor, and in step 100 maps the row to the next screen, so it works as a hub, not an intro. drawPauseMenu is the yes/no prompt for updateConfirmMenu on screen 200. Row 0 there leads to state -3, the quit delay, so it is a quit prompt. drawItemSelect pages through entries that are either named or shown as locked, which makes it a chapter select. It pairs with runMissionSelect in state 16, and that routine deserves the same name.

The "item" wording hides the real domain. getItemState and drawItemCard are called with missionIds[i], bonusIds[i], currentIndex and renderer.level. getItemState reads saveBuffer at 103 plus that id, and most callers pass drawItemCard the byte at that offset. The fields around them are already missionIds and missionOptions. Renaming these two to mission terms makes each call site read consistently. I considered renaming the fields toward "item" instead, but the data is missions, so the helpers should follow the fields.

The rest of the screens fall out of their doc comments. updateSlotSelect builds a map texture, cycles through entries and hands the choice to state 15. Its draw pair on screen 17 is drawCombat, which rebuilds the M3G texture, for menuState 0, and drawDetails, a two-option prompt over the same card, for menuState 1. Together that is a replay flow, so the names become updateReplay, drawReplay and drawReplayPrompt. updateSquadSelect picks one of five rows of saveBuffer entries and can open a preview image. drawScreen lists the five runs covering bytes 230 to 288. Both are a collection view. drawIntro is screen 13 and draws the card and briefing text, so drawBriefing is the honest name. I leave the state and screen numbers, step logic and every argument exactly as they are. This is purely a rename.

Comments that name the old methods have to move too, or they become stale. The colorPalette doc mentions getItemState, the scrollTick doc mentions drawItemCard, the drawing-section summary mentions drawCombat, and the drawDetails doc refers back to drawCombat. The confirm-menu doc names drawPauseMenu. I will update each of these. Some prose still says "item state" or "item card" in a generic sense. That prose stays readable, so I leave it.

Several of these methods are public, including getMissionState, drawMissionCard and the draw routines. Callers outside this class would break only at compile time, not silently, so I need to search the project for every old name before finishing. The palette-building loop over ids 1 to 118 and the slot-override loop both call the state helper and must use the new name. The private update routines can only be reached from the dispatch switch.

The existing test exercises getItemState directly, so it must call getMissionState instead. It should keep pinning the same behaviour. Grades 0 through 4 at saveBuffer[123] give 4, 0, 3, 2, 1. Then, after writing 20 at offset 289 and 1 at offset 329, id 20 gives 5. If those assertions still hold under the new name, the rename has not shifted the mapping. Compiling the whole project is the real check for missed call sites.